Across the app, the main-thread scheduler is reached through several differently named helpers (UiSchedulers, RxSchedulers, Schedulers2, Schedulers.ui), depending on which file you open. The translate dialog is one of the places still using the old UI-only helper. We want every screen, including this dialog, to get its main-thread scheduler from one shared entry point, so that readers and new code see a single convention. Lookups, saves and data loading in the dialog must behave exactly as they do today.

TranslateDialog posts its results back to the UI through UiSchedulers.mainThread() in five places. Two are ActionTask chains, in the word lookup and in saveWord, that call scheduleOn(WorkSchedulers.io()) and then scheduleOn on the main thread. The other three are ResultTask chains, for the vietphrase load, the word data load and the lockup pages. They run on WorkSchedulers.computation() or io() and call deliverOn on the main thread. The project is moving to one scheduler holder, AppSchedulers, and other classes such as WordManagerFragment, ChapterPresenter2, NovelListPresenter2 and AddBookPresenter are switching to it too. This dialog has to follow. If it keeps importing UiSchedulers, that helper has to stay around for its sake.

I am keeping this a plain rename. The import changes, and each UiSchedulers.mainThread() call becomes AppSchedulers.mainThread(). I am leaving the WorkSchedulers.io() and computation() calls as they are, even though some other files move their io calls over to AppSchedulers as well. Folding WorkSchedulers in belongs in its own step, and leaving it alone keeps this one easy to review. The ActionTask chains call scheduleOn twice in a row. How that pair resolves depends on ActionTask, and it looks unusual enough to check on its own. I am not changing that shape here.

The main risk is that AppSchedulers.mainThread() returns something that behaves differently from the old helper. I still need to confirm it is backed by the same Android main looper. After that, I will search for any other file that still imports UiSchedulers before the old class can be deleted. For a test, it is enough to check that the lookup, save and data-loading callbacks still run on the main thread and that errors in the four chains that pass ExceptionLogger::log still reach it.